When a passes answer from the server fails to parse, the pass cache database is left with an open transaction. Later writes then run inside a transaction that never ends, and the cache can end up stuck or inconsistent. A parse failure should still refuse the answer, but it should leave no transaction open behind it.

In PassCacheDatabaseManager, both the single-argument and the list-taking parseJsonResponseAndSaveWithDBClear call beginTransaction on the database from getSafeDb. They then read the response, which can mean calling deleteAllPassData, building Passes or Pass objects from the JSON, and handing off to parseAndSavePasses. Any JSONException thrown along the way escapes with the transaction still open. I will wrap everything after beginTransaction in try/finally and call endTransaction in the finally block, in both overloads. That way success and failure take the same exit. I am not adding a catch in these methods, because callers should still see the JSONException. Whether parseAndSavePasses already ends the transaction itself still needs a check, since ending it twice would be a problem.

For the test, I sign in as alice and feed the one-argument overload a JsonResponse whose data holds an empty passes array and nothing else. I expect it to fail parsing, probably because v3_animation_images is missing. The test should require a JSONException. It should then check that inTransaction on the delegate of the writable database, opened with the current auth token, is false.